The constructors of the page expression Impl classes name their parameters inconsistently. Some use `gw_api_web_ScopeParent` and `__expectedParameterCount`, others use `widget` and `depth`. I want one readable naming used everywhere, so that anyone reading or maintaining these classes can tell at a glance what each argument means.

Right now `SystemAlertBarExpressionsImpl` takes `Object gw_api_web_ScopeParent`. The public constructor passes 0 to super, and the protected one forwards `__expectedParameterCount`. Sibling classes such as `UtilitiesExpressionsImpl` and `UserSearchPopupExpressionsImpl` already call the first argument `widget` but call the int `depth`. So the codebase has two naming schemes, and neither one is fully descriptive. The int reads as a parameter count in one scheme and a nesting depth in the other. Callers pass values like 0, 1, 2, and some classes add their own `__ParameterCount` to it, which makes "scope depth" the clearer meaning. I'll standardise on `widget` and `scopeDepth`.

This is a rename only. The values passed to super stay exactly as they are: the 0 here, and in other classes the `__ParameterCount` addition and the 1 or 2 in the iterator entries. Java parameter names don't affect callers or overload resolution, so behaviour shouldn't change. The same rename has to go across the other Expressions classes, both the ones using `gw_api_web_ScopeParent` and the ones using `depth`. Existing page tests compiling and passing is enough to check it.